The favourites screen test checks that rows render with prices but never covers the list display mode. After switching to list mode, each row should show its price change under the price as a visible percentage. A regression there would currently go unnoticed, so the test needs to assert it.

The current test in FavouritesTest waits for the favourites RecyclerView to show a row containing "台積晶圓" and a TextView whose text looks like a decimal price. That only exercises the default presentation. Switching LayoutFavouriteView into list mode, where each row should show its change under the price, is not tested at all. I want the test to switch modes and then confirm the change really renders.

No public accessor for the mode toggle is apparent here, so I reach the private listIcon field on LayoutFavouriteView by reflection, make it accessible, and tap it. That ties the test to a field name, but it avoids changing production code just for the test. The assertion then waits until some TextView with id adapter_like_img_view_diffprice is shown, has a height above zero and contains "%". The height check matters because a view can be "shown" yet collapsed to zero height, and the "%" check makes sure real change data has bound, not an empty placeholder.